The detail screen lookup crashes in two cases. One is when the feed's business object for the "db" or "photostory" templates is not the type that template expects. The other is when a story feed's list is empty. In both cases the screen should get no item and fall through to the existing fallback, not throw.

Right now the "db" branch checks only that `feedRepo.businessObj` is non-null and then casts it to `DailyBriefItems`. The existing comment admits that the unchecked cast throws if the object has some other type. The "photostory" branch does the same cast to `ShowCaseItems`. Further down, the story-feed fallback confirms that the object is a `StoryFeedItems` with a non-null list, then reads element 0. Its comment says the list "must not be empty", but nothing enforces that, so an empty list throws an index exception.

I'd turn the null checks into `is DailyBriefItems` and `is ShowCaseItems` type checks. A mismatched object then leaves `item` null, and the story-feed fallback gets its chance. That is better than catching an exception, because it reuses the fallback that already exists. For the fallback, I'd add an `isEmpty()` guard before indexing, so an empty list also leaves `item` null. Callers probably have to handle a null item already, but that needs a look. Both comments get rewritten to describe the new behaviour. Tests should cover a wrong-typed businessObj for each template and an empty StoryFeedItems list, and each should return null without throwing.